The bandwidth meter has moved out of the playback package into its own package, and it now needs a dependency supplied at construction. The Koin definition that builds the shared meter still uses the old import and a no-argument constructor, so it no longer compiles. Update it.

Today ResolverDefinition imports BandwidthMeter2 from com.bitmovin.player.playback.bandwidth and builds it with no arguments. Its doc comment says the meter has no dependencies and that there is one shared meter per container because it is registered once. Now BandwidthMeter2 lives in com.bitmovin.player.bandwidth and its constructor takes one parameter, so I change the import and pass scope.get(). Kotlin can infer the type from the constructor, so I do not add an explicit type argument. This is not the pattern ImpressionTrackerDefinition uses, since it builds its URL inline, and it is better than building the dependency inline, because the meter then gets the instance already registered in the container.

The "No dependencies" comment becomes false and I need to reword it. I also need to check that whatever type the constructor expects is registered in the scope where this definition resolves. If it is not, resolution fails at runtime and not at compile time. The same package move probably touches other imports, such as the API wiring, and I should check those too. A test should resolve BandwidthMeter2 from a container, check that it is created without error, and check that two lookups return the same instance.